The table list screen sends commands to other registers with bare numbers as command ids, such as 1160, 150, 1230, 1121, 1120, 1295, 210 and 1520. Each number is typed twice, once in the JSON "cmd_id" and once in the send call, so nothing keeps the two in step. Readers also have to guess what each number means from the log line beside it. Use the shared named command ids here and in the other senders. Nothing sent over the wire or stored in the queued command history may change.

Each sync action in TableListActivity follows the same shape. It builds a JSON object from orderSystem.makeToIpAddress() and puts a numeric "cmd_id" into it. If there is no "to_address", it queues the JSON through insertCmdHistory. Otherwise it calls SendDataClient.send with the same number again. The numbers are 1160 for customer attributes, 150 for last order, 1230 for membership, 1121 for tax change, 1120 for minus order, 1295 for table list detail, 210 for coupon and 1520 for combine group. Only the Log.d text next to each one except last order, such as "SEND_TAX_CHANGE_FROM_REGI", says what it means.

The real risk is drift. The id is written twice in every method: once inside the payload and once as the first argument to send. Those two copies have to match, and they also have to match whatever the receiving side dispatches on. A typo in either copy would compile and then quietly route to the wrong handler or to none. The log tags already use names of the form SEND_*_FROM_REGI, and the server package has a RequestMessage class. So the receiver probably keys on named constants there. I still need to check that each name I use exists in RequestMessage and has exactly the numeric value written today, and add any that are missing with that same value.

I will reference RequestMessage directly rather than declare private constants in the activity. Local constants would only create a second place that can disagree with the receiver. I also considered an enum, but I am not using one. The wire format and the queued history rows are plain integers inside JSON. An enum would need a conversion at every put and send, and it could change what gets serialized into cmd_history. Int constants keep the bytes identical.

Two edge cases need care. The tax change uses 1121, and the two minus-order paths both use 1120. The second 1120 path carries no "quantity" key, and the receiver tells the two apart by that key, not by the id. Both minus-order paths must therefore map to SEND_MINUS_ORDER_FROM_REGI, not to some new "service" id. Queued history rows are the other case. They already hold the literal numbers and are replayed later, possibly to a peer running an older build. So no constant's value may change, and no action may be moved to a different id.

The same literals show up elsewhere, and the point is lost if only one file changes. OrderSystem checks 1130 and 1110 on the receive path and sends 1400, 1500 and 1515. PaymentActivity sends 211, 210 and 1230. SendCmdHistoryRunnable sends 1600. Each of those gets the import and the named constant. I should also search the rest of the project for remaining numeric "cmd_id" puts and literal first arguments to SendDataClient.send.

A test should pin each constant to its current integer: 1160, 150, 1230, 1121, 1120, 1295, 210, 1520, and the others, 211, 1130, 1110, 1400, 1500, 1515 and 1600. That way an accidental renumbering fails loudly. Where it can be done without a network, a test should also check that the "cmd_id" in each outgoing JSON equals the id passed to send. For the offline path, it should check that the JSON stored through insertCmdHistory still carries the same numeric cmd_id as before.